On the edit screen, a single finger drag already moves the photo. A second finger does nothing special today. Users expect a two-finger pinch to zoom the photo and a two-finger twist to rotate it, as in other photo editors. This should also be covered by a test.

The test helper `Launch.touch` builds a `MotionEvent` from one x, y pair, so every test event is a single pointer. That is enough for the existing drag test, which checks `getTranslationX` and `getTranslationY` on `edit.i_id`. It cannot express a pointer-down or a move with two fingers. I'll make the helper variadic, taking pairs of coordinates. Each pair becomes a pointer with an id from 0 upward, and the event goes through the multi-pointer `MotionEvent.obtain` overload. Existing single-finger calls keep compiling, since their two floats become one pair, which is one finger.

The new test sets the fingers 50 apart horizontally. It then moves the second one to 100 below the first, which doubles the distance and turns the line a quarter turn. So I expect a scale of 2 and a rotation of 90. The first finger never moves, so the translation should stay 0. That last check makes sure a pinch is not also read as a drag. The pointer-down action must carry the index shift so the second finger is seen as index 1. The view's touch handling probably still needs to compute scale and angle from the two pointers.